Every time column metadata is looked up for a table, a JDBC Statement is created and never closed. This happens in the table processor and in its SQL subclass. The query returns no rows and only its ResultSetMetaData is handed back. The statement stays open for the life of the connection, so long-running work that touches many tables leaks statements and cursors on the database. The statement should be released as soon as the lookup finishes, and callers should still get column metadata they can read afterwards.

Right now lookupColumnMetaData creates a Statement and builds the WHERE 1 = 2 query with createValidQueryforMetadata. It then returns executeQuery(...).getMetaData() directly. Nothing closes the statement or its result set. The override in SQLTableProcessor does the same thing. The returned metadata object belongs to the driver's live result set. That is probably why nobody closed the statement: with many drivers, closing it would make the metadata unusable, or at least undefined to read.

I want to close the statement in a finally block with the existing closeStatement helper. Before that I need to copy the metadata into a standalone object. RowSetMetaDataImpl from javax.sql.rowset is a ready-made ResultSetMetaData with setters for most column properties, but none for read-only, writable, definitely-writable or column class name. I'll add copyColumnMetaData on TableProcessor, so the base class and the SQL subclass share it. The other route is to keep the statement open and close it later, once callers are done with the metadata. That would spread cleanup into every caller and keep the lifetime problem, so copying is simpler and stays local.

RowSetMetaDataImpl is strict. It throws on negative display size, precision or scale. Some drivers report -1 for unknown values, so I'll clamp those with Math.max(..., 0). It also rejects column types that are not java.sql.Types codes. Vendor-specific type codes would make the whole lookup fail, so I catch that SQLException and leave the type at its default. The column type name is still copied, so callers can tell the type by name. I should check whether any caller depends on getColumnType for such vendor types, because it will now see 0. Other subclasses that override lookupColumnMetaData probably need the same treatment; I still need to check them. The properties I copy are the ones RowSetMetaDataImpl has setters for. Nothing else a caller reads from the driver's metadata will be carried over.

A test should run a metadata lookup and confirm the statement is closed afterwards. It should then read column count, names, labels, types and type names from the returned object after the close, and get the same values as the live metadata. It should also feed copyColumnMetaData a metadata stub with negative precision, scale and display size, and with a non-Types column type. The expectation is a copy with zeros in those fields, the type name kept, and no exception.